In the assignment screen's filter tag bar, removing a tag clears every filter as soon as one tag is still left. The remaining tag vanishes from the active filters even though it still shows. Filters should reset only after the last tag is removed.

Both tag-removal handlers in AssignmentFrm remove the tag from tagcontainerLayout and from tagList at the same position. Then they check `tagList.size() == 1`, and if it is true they call clearSX() and refreshSX(). The check runs after the removal, so it fires when one entry is left. That wipes the filter the remaining tag stands for, and the per-tag map editing is skipped. The comment above the first check even says it is about a single remaining entry, which is the wrong threshold.

The fix is to test `tagList.isEmpty()` in both handlers. A full clear then happens only when nothing is left, and the other branch still edits the maps for the removed tag. I considered comparing the size before removal instead, but that is less readable. A test should cover removing one of two tags, which must keep the other filter active, and removing the last tag, which must clear and refresh.